The candidate profile screen splits its height between the profile form and the declaration, stacked one above the other, so each gets only part of the screen and the form is cramped. Its fields down to the e-mail should be comfortably reachable. Tapping the declaration's signature box also does nothing, so a candidate cannot sign. The form and the declaration should each get the full screen, one at a time, switched from the top. Tapping the signature box should open a signature pad, and whatever is drawn should be kept and sent to the server as the profile's signature when the candidate saves.

Right now `CandidateProfileScreen` puts two `Box(Modifier.weight(1f))` in its column, one holding `ProfileForm` and one holding `DeclarationContent` inside a `KoinContext`. Both edit the same `edited` copy through `onEdit`. Because each box has the same weight, the form gets half of the space left over from the Save button. The declaration's trailing lambda, which is what its signature box calls, is empty. The drawn signature bitmap has somewhere to live (`signature.value`, set through the declaration's bitmap handler), but nothing ever opens a pad to draw one, and nothing turns a drawing into something the save carries.

For the space problem, I could make the column scroll as a whole. But both children already own their own `rememberScrollState`, and nested vertical scrolling in Compose is awkward. Tabs are simpler and match how the content is actually used: a `TabRow` with two `Tab`s, titled from `R.string.personal_details` and `R.string.declaration` (I need to check both strings exist), driven by a remembered `page` index. A single weighted `Box` then shows either the form or the declaration, so whichever is visible gets all the room. The declaration still runs inside `KoinContext(GlobalContext.get())` because a log-in restarts Koin, so that comment and wrapper stay with its branch.

For signing, I'll use the existing `SignatureDialog` rather than build a pad. A remembered `signing` flag is set by the declaration's callback, and the dialog shows while the flag is true. Dismissing it clears the flag. Its done callback clears the flag, stores the bitmap in `signature.value` so the declaration previews it, and writes the bitmap to a file with `AttachmentFileUtils.saveBitmapAsAttachment`. That file becomes an `Attachment` named `DocumentType2.SIGNATURE.value` on the edited profile. The dialog's remaining callbacks have no job here, so I leave them empty. I keep `signing` and `page` outside `remember(profile)`, so a reload of the profile does not reset the tab. That is probably fine, but I need to check it.

The main edge case is signing more than once. I filter out any existing attachment whose name equals the signature type, ignoring case, before adding the new one, so the profile never carries two signatures. The update goes through `onEdit`, which copies the profile, so the form redraws despite the mutation. The required-field check on Save is untouched and does not involve the signature.

The screen alone does not get the file to the server. `saveProfile` in the view model has to pick out attachments that have a local file but no url yet, Base64-encode each one into an `AttachmentRequest`, and set them as the request's `attachmentsDatas`, or null when there are none. That way profiles that were already uploaded don't resend their files. I need to check that `toCandidateRequest` exposes that field as writable.

Tests should pin down three things. First, on the profile's first tab the e-mail field is laid out with a non-zero height. Second, tapping "Declaration" and then the signature box opens a dialog whose `SignaturePad` accepts a drawn stroke. Third, confirming that stroke and saving shows the "Your profile was updated." toast, and the stored profile's first attachment is named "Signature" with a file whose bytes start as a JPEG. It is also worth checking that the phone code picker still works from the first tab and that the second pick is the one saved.